The map identify handler for the GIS view does not match the rest of the GIS screen. Its failure path records latency through a separate metrics recorder, using a different bucket set from the success path. Its error snackbars also go to an event queue that the screen no longer reads, so a failed or empty identify can go unseen by the user. I want identify failures timed under the same "GIS_MapIdentify" metric and buckets as successes, with "error_type" still tagged. I also want the "no details" message to reach the user through the screen's message channel.

Today, when identify throws something other than a CancellationException while the scope is still active, handleMapSingleTap calls metricsRecorder.recordHistogram with HistogramBuckets.latency and an "error_type" tag. The view model's trackMapIdentify reports successes through sfsInstrumentation.logTimed with HistogramBuckets.INTERACTION_TIME under the same "GIS_MapIdentify" name. So one metric name ends up with two recorders and two bucket layouts. Both error branches also push a MessageEvent onto actionEventState whose message is the raw title from GisError.FeatureDetailsError(). The first branch is the thrown exception. The second is results that were identified but yielded no content. I plan to make sfsInstrumentation internal on GisViewModel so this extension file can call logTimed directly. I will pass INTERACTION_TIME, the tag as exception.resolveErrorTag(), and isError = true. The clock.millis() minus identifyStartMs duration stays as it is.

For the messages, I will route both branches to messageEventState. The title needs wrapping in StringResource, which probably matches what MessageEvent now expects as its message type; I want to confirm that. I am keeping a direct call rather than widening trackMapIdentify. That helper only emits success-style tags, and its isError is hardcoded to false. The logger.warn call also loses its named format argument, which probably fits the logger's current signature; that is worth a look. The cancellation guard must stay, so that a newer tap cancelling an older identify does not log an error.

Tests should pin down a few things. A thrown non-cancellation exception should log one timed event with isError true and the error_type tag. Both failure paths should add an ERROR-priority MessageEvent to messageEventState. A cancelled identify should record nothing.